The premium-tier badge lookup in the legacy premium package is being exposed as a function call instead of an extension property. Every caller, including the round setup players list, must use the new form so the project still builds and each player still gets the right badge.

Right now the adapter imports the `badge` extension property from the legacy premium package and reads `player.premiumTier.badge` into a local val that is also named `badge`. It then shows `premiumBadge` only when that value is non-null, and sets the image only in that case. The lookup is moving from a property to a function. That probably better signals that the badge is worked out from the tier rather than stored on it. It also ends the local val reusing the same name as the extension it reads from. Once the property goes away, this file stops compiling until its import and call site switch to `getBadge`.

The adapter's own logic stays as it is. The null check still drives `isVisible`, and the image is still set only when a badge exists. Other callers of the old property need a look too, and a project-wide search should find them. A test, or a quick check in the UI, should confirm that players with no premium tier keep the badge hidden and premium players still see the right badge.